My payments screen has two problems. When Android recreates the screen, for example after a rotation or a process restart, each tab forgets which list it was filtering. Every tab falls back to the unpaid list. Also, the buttons inside a payment row ignore the first tap. They only respond after the user has tapped the row itself once. Each tab should keep its own filter across recreation, and a row's buttons should work on the first tap. Today users see the wrong payments after a rotation, and the row buttons seem broken.

In MyPayFragment, newInstance stores only the layout in the arguments bundle. The filter number is assigned straight to the tagnum field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so tagnum is 0, which is the unpaid filter. The fix is to store the tag under its own key in the arguments and read it back in onCreate next to the layout. I'll keep the direct field assignment in newInstance, because it does no harm. SampleFragment builds its instance the same way, so it needs the same treatment.

The button problem comes from how the list is wired. The click handlers for a row's buttons are attached inside the OnItemClickListener, so they exist only after that row has been tapped once. Moving all the button wiring into the adapter would mean rewriting PayEventAdpater. A cheaper route is an anonymous subclass of the adapter whose getView calls the list's item-click listener for every row it binds. Rebinding on every getView also covers recycled convertViews, which would otherwise keep handlers from an earlier position.

There are risks. The listener is set after setAdapter, so getView must not run before setOnItemClickListener, or getOnItemClickListener returns null. Layout probably happens later on the main thread, but I should confirm that. I also need to check that onItemClick does nothing besides wiring buttons, such as navigating or changing state, since it will now run on every bind. The id argument is passed as the position, so that needs checking too.

Tests should recreate the activity from its saved state and check that a non-default tab still shows its own rows. They should also check that a button inside a row works on its first tap.